The share code in ShareListener carries dead weight. On Android 11 and later, the MediaStore branch still builds a Pictures folder File object that it never uses. The legacy branch creates a Random and draws a number that goes nowhere, since file names are now fixed per position. A one-use ContentResolver local adds more clutter. This makes the flow harder to read and suggests random names that don't exist. Share behaviour should stay exactly the same.

In the Android 11+ branch, ShareListener builds a File pointing at the public Pictures directory plus the app name. It then stores the image through the ContentResolver and ContentValues, and the name depends only on the position, so that File looks unused in that branch. I should still confirm nothing later in the branch reads it before I drop it. The pre-R branch calls generator.nextInt(1000) and throws the result away. The comments already say names are fixed per position, such as Wallpapers_5.png, so the Random and its import do nothing. In the FileProvider path, a local contentResolver is used once for insert, so I can call getContentResolver().insert inline.

I'm only removing and inlining here, not renaming or reworking the MediaStore logic. The goal is the same outputs with less noise. The legacy branch still uses its own `file` for mkdirs, so I keep that one. The same kind of tidy-up goes into MainAdListener, where I drop the redundant super() and inline the Intent. Other files probably get the same treatment. Any check should confirm that sharing the same position twice still replaces the earlier file on both API paths. It should also confirm the share intent still carries the FileProvider URI with read permission granted.